The families screens, starting with the find-family screen, do not build: they call a back button and a labelled icon button that no longer resolve in the families package, and their Material 3 top bars need an experimental opt-in. They should use the app's shared settings-style buttons and compile cleanly.

The find-family screen lives in the families.ui package and calls BackButton and LabeledIconButton without importing them, probably expecting same-package helpers. The tree screen, which imported those helpers from families.ui, is dropping that import. So the helpers are gone or were never there, and this file breaks. Its Material 3 top bar also uses an experimental API without an opt-in. Rather than rebuild helpers in the families package, I import the shared BackButton and TooltipIconButton from settings.ui. I alias TooltipIconButton as LabeledIconButton so the existing call sites keep their names. A file-level OptIn for ExperimentalMaterial3Api is simpler than annotating each composable.

The shared BackButton takes onBack, not onClick, as the tree and detail screens show. Any BackButton call in this file that passes onClick needs a look, and the same goes for the hub screen, which gets the same imports. The tooltip button's parameters (icon, label, onClick) should match how LabeledIconButton is called here. The main check is that the families module compiles, and that the back and refresh actions still navigate and reload.